Our UI test suites use a different vocabulary in each base class for the same few helpers. Looking up a server-side record is `row` in one suite and `rec` in another. Reading one of its fields is `state` or `val`. Tapping a list row is `rowView`, or `row` taking a view id. So `row` means two unrelated things depending on which test you are in. I want one consistent set of helper names across the driver, shop and warehouse tests, so tests read the same everywhere and nobody guesses what `row` does. Test behaviour and assertions should stay exactly as they are.

In the driver mail run tests, `row("driverMail", "sendId", "8001")` returns the server's JSON record, which the test either reads (`printCount`) or mutates with `addProperty` to set up state. `state(table, key, value, field)` returns one field as a string. The shop tests do the same things under other names: `rec` for the record, `val` for the field. Meanwhile `row(R.id.recycleView, 0)` and `rowView(R.id.recycleView, 0, R.id.ll_select_item)` click list rows. The warehouse print test skips the helpers for the device click and calls `devices.getChildAt(0).performClick()` on the RecyclerView.

The cause is simply that each base class grew its own helpers. Nothing is broken. The cost is readability and the collision on `row`, which makes moving a test between suites error-prone.

I want a single shared vocabulary. `record` returns the data record, `recordValue` returns a field as a string, and `clickRow` clicks a list row, either the row itself or a child view inside it. I could keep the old names as aliases next to the new ones, but that leaves both vocabularies alive and keeps the `row` ambiguity. Renaming every call site is cleaner. The raw `getChildAt(0).performClick()` in the printer-connect step should go through `clickRow` too. It currently depends on the child already being laid out at position 0, and the shared helper is the right place to handle that.

The one spot needing care is the negative check at the end of the put-in test, `assertEquals(null, row("whSends", "sendId", "8003"))`. It relies on the lookup quietly returning null for a missing record. If the unified `record` helper instead fails loudly on a missing record, which is probably what we want for the many positive lookups, that assertion would break. So the absence check should query `server.state.find` directly and use `assertNull`, which says the intent plainly. I still need to confirm that `find` returns null rather than throwing when nothing matches.

The lambdas passed to `host.waitFor` also call these helpers repeatedly while the server state is still changing. Both the `printCount` polls and the `transportStatus` polls reach a field on a record that exists from the start of the test. Even so, I need to check that `recordValue` still behaves like `state` did when the field is briefly missing, so the polling doesn't start throwing where it used to just retry.

Beyond the mail run tests, the same renames apply to the tab mail and same-city logistics tests under the shop base, and to the print label test under the warehouse base. The helper definitions themselves have to move into, or be reconciled in, whichever base those suites share, and the old names removed so nothing keeps using them. Other suites built on these bases probably need the same treatment. I'll search for every remaining `row(`, `rec(`, `val(`, `state(` and `rowView(` call afterwards. No new test is needed, since this changes only how tests are written. The check is that every affected suite passes with the same assertions as before: the same toasts, the same printed CPCL lines, the same record values, and the same row counts such as the four `driverOperations` entries.